The restriction calls in the print properties, like those in other property sets, pass bare integers such as 12 as flags. A reader cannot tell what 12 means without decoding bits. The calls should state their meaning, without changing how any property is restricted.

PrintProperties.setRestrictions gives HEADER, FOOTER, FIRST_HEADER and FIRST_FOOTER the value 12, with HeaderFooterProperties as the required class. Comparing call sites across the project, the numbers fit a bit-flag scheme: 1 marks a required key, 4 marks an indexed key and 8 marks a key created on demand. That makes 9 mean required plus autocreate, 13 mean all three, and 12 mean indexed plus autocreate. So the header and footer keys here are indexed and autocreated but not required.

I'll write each value as an OR of named flags, REQUIRED, INDEXED and AUTOCREATE. That beats adding a comment next to each number, because a comment can drift away from the value. The constants probably belong on RestrictedPropertySet so every subclass shares them, but that still needs a check. I'll make the same change in the body, chart, caption, axis and report property sets so no magic numbers are left. Calls with no third argument stay as they are. Each named expression must equal its old integer exactly. A test should check that, for example that INDEXED | AUTOCREATE equals 12 and REQUIRED | INDEXED | AUTOCREATE equals 13. That pins the change as behaviour-neutral.